The file uploader still hands its work to an executor that the rest of the project is moving away from, so uploads should run on the shared thread pool instead. Behaviour must stay the same: a required file lands in its bucket, a failed one is retried once in the backup bucket, and the final counts are correct.

Right now the upload Runnable goes to TaskExecutor.execute while holding lock. For each file it clears uploadResult and seeds "result" with false. After waiting for an answer, it counts a success only when the entry is a Boolean true. I am switching the hand-off to ThreadPoolManager.execute and keeping it inside the same synchronized block, so only the executor changes. The seeded false adds nothing, because the null-and-Boolean check already treats a missing entry as failure. I am dropping it so an empty map means that no answer came within the wait. The wait loop and callbacks may rely on whether the entry is present, which still needs a look. I am rewriting the comment to match.

The edge case I care about is a timeout. It leaves no entry and must still count as a failure. That is also the case where the backup bucket retry kicks in. A test should run against a local HTTP store. A required file uploaded to a healthy bucket should report "1/1" with debug info "NO" and store the bytes under the bucket path. A bucket answering 500 should be retried once in the backup bucket, report "1/1" with "YES", and store the bytes under the backup path.